Several MessageManager methods have names and Javadoc that describe the opposite of what they do. getMessageCount, hasPendingMessages and containsMessage read as harmless queries, but they actually clear or delete stored messages. That misleads anyone calling them. The names and docs should say that these calls destroy data.

In MessageManager, getMessageCount is documented as returning the size of the message list, but its callers treat it as a clear-all: MessageClearDialogOkListener resets every contact's state first, then calls it. hasPendingMessages is called from ClearAllTask, which maps its boolean to message codes 60 or 61. containsMessage takes a msgGuid but returns messageDao.deleteContact(msgGuid), so it deletes a conversation. Each name and Javadoc describes a read when the call is a destructive write. That is dangerous, because someone could call "containsMessage" just to check for a message and wipe a conversation instead.

I am renaming rather than splitting out real query methods. The behavior the callers depend on is correct; only the labels are wrong. The new names are clearAllMessages, clearMessages and deleteConversation, and their Javadoc is rewritten to match. Return types and bodies stay the same. Every call site must be updated: ClearAllTask, MessageClearDialogOkListener and MessageClearRunnable. The stale comment in MessageChatAdapter should name getScore, which the badge check actually uses. Tests should confirm that each renamed method still deletes what it did before and returns the same result.